The game keeps its player sprite in a field called "board", a name that tells nobody it holds the Player. The code reads `board.land()`, `board.score` and so on, which is confusing. Tests reach that field by name through reflection, so they repeat the confusing name too. The field should be called "player" throughout, and the test host should follow it so the tests keep driving the game as they do now.

In Game the Player instance sits in a private field named `board`. It is created when level assets load, appended to the layer manager, and driven by the key handling and update code. On teardown it is removed and set to null. The test host cannot see the private field, so it reads it with reflective `get(game, "board")` calls. In Host these calls wait until a game has started and then put a hazard or the collectibles on the player's position. I am renaming the field to `player` in Game. Because the host looks the field up by a string, the compiler will not flag stale uses. Every `"board"` lookup in Host, PlayTest and StartTest has to change together with the field, or those lookups will fail at runtime.

In Host I also rename the local variables from `board` to `player`, so the helpers read the same as the game code. The rest of Host's logic stays as it is. That covers the null checks before touching hazards and presents, the waits on `game.state`, and the `endMenuReady` and `saveMenuReady` flags. I should still search the project for any other `"board"` string lookups. No new test is needed. The existing start, play and menu tests already start a game and fetch the player by name, so they pin down that the new name resolves.